EffectsActivity is hard to read in a few places. The click handler's parameter is called arg0. The intent extras bundle is called savedIntent, which suggests saved instance state. The error log for a failed file open builds its message with a verbose StringBuilder chain and a fully qualified logger. Tidy these up so the code reads clearly, without changing any behaviour.

Right now onClick takes a View named arg0 and compares its id against imageButtonActivityEffectsDone. The setup code reads the "inputpath" and "savepath" strings from getIntent().getExtras() into a local named savedIntent. That name is misleading, because the bundle holds intent extras and not a saved instance state. I'll rename the parameter to view and the local to extras. Both are purely local, so nothing outside the method depends on them. The null check on the bundle and the inputPath-null fallback to RESULT_CANCELED stay exactly as they are.

In the catch block for the IOException, the message is built with new StringBuilder("Cannot open file: ").append(photoUri).toString(), and it calls android.util.Log.e by its full name. Plain string concatenation gives the same text, so I'll switch to that and to the short Log.e, keeping the "KM" tag and passing the exception through. The short name only compiles if android.util.Log is imported in this file, so I still need to check for that import and add it if it's missing. There's no behaviour to pin down with a test. A successful build and the existing flows (done-button save, missing inputpath cancelling) are enough.